The hospital-ranking classes are split between two packages. PraiseCommentEtBean now lives under hospital_ranking, but RankingListNominateHos1Activity still imports it from hospitalRankinglist, so the nomination screen no longer compiles. Its imports need to resolve again so the nomination flow and its result popup keep working.

RankingListNominateHos1Activity imports PraiseCommentEtBean from the hospitalRankinglist.bean package. That bean now belongs to hospital_ranking.bean, and several other callers are switching to that location too, such as the networking helper and the full-screen tip class. HosRankTipPopupWindow goes the other way: the other nomination activities are moving back to hospitalRankinglist.utils for it. This file already imports it from there, so that import stays. All3LevelHospital also stays on hospitalRankinglist.bean here, although another activity takes it from hospital_ranking. Whether both copies exist is something I still need to check. Only the PraiseCommentEtBean import has to move.

For the showAtLocation call that anchors the popup on R.id.top_lay, I add an explicit (View) cast on findViewById. That matches what the sibling activities are doing. It probably keeps the call unambiguous if findViewById is generic or the popup has overloads. A compile check is the main test. Beyond that, a successful nomination should still show the popup at the bottom centre and set RESULT_OK.